In the cart's GEX freebies section, tapping a particular gift and then pressing "Add to cart" does not reliably redeem the gift that was tapped. The tapped gift should be the one that gets added. Otherwise users can end up with a freebie they did not pick.

In CartsFragment, tapping a gift in the non-special branch only tracks the selection with trackGiftSelection and opens GexListActivity. It never records which gift was tapped, so "Add to cart" probably redeems whatever viewModel.dontCaresSelectedItem already holds, which is likely the first gift. The existing test taps no gift and expects the first gift ("107"), so it cannot tell "tapped" from "default". Here I set viewModel.dontCaresSelectedItem from title.position, falling back to 0 when the position is null. That reuses the selection state "Add to cart" already reads, so I don't need a new path. I still need to check that the other branch handles selection on its own.

The test should tap the second gift. It waits until the view holder at adapter position 1 exists, clicks its iv_product_image, then presses tv_add_to_cart. It should assert that "109" shows up in offerCart with value "7" and also in trialCart. Picking the non-default item is what shows the fix works.